Null-safe equality checks are done through a helper whose entry point has several names across the codebase: areEqual, g, equal. Reading call sites means remembering that they all mean the same thing. Callers should reach this one check through a single, clearly named entry point.

In this file, TextLayerContent compares values in two places through Objects2.areEqual. One decides manualMode: any textStartMode other than exactly "TAP", including null, counts as manual. The other is the do-while loop that stops once a ClassicTextSpec's id matches currentActiveId. Elsewhere the same helper is called as Objects2.g or Objects2.equal, and one precondition goes through StateChecks.p. The names hide the fact that the Objects2 calls are all the same null-tolerant equals. So I'm moving every caller to ObjectsUtil.areEqual, which has one plain name, rather than only adding an alias on Objects2. An alias would leave the short names still in use.

Null handling has to carry over exactly. A null textStartMode must still give manual mode, and null ids must still compare the way they do now. Call sites in FrameDecorationUi, OverviewScreenKt, and several equals methods move in the same sweep. Tests should pin the manualMode outcome for null, "TAP", and other strings, and the loop's match on ids.